AppAction builds its logger by looking up its own class by string name, caching the result in a static field, and wrapping the lookup in a helper. That is noisy and fragile, for example if the package name changes. The logger should be keyed to the class directly, with the same behaviour and less code.

Right now AppAction initialises its static Log by checking whether appActionClass is null. If it is, it calls loadClass("com.brinolor.ask.base.AppAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached field. The cache, the helper and the hard-coded name exist only to give the logger its category. A class literal gives the same Class object, is checked by the compiler, and cannot drift out of step with the package if the class is moved or renamed. So I'll replace the whole expression with LogFactory.getLog(AppAction.class) and drop appActionClass and loadClass.

Both members are package-visible statics, so I still need to confirm nothing else in the package refers to them. The same idiom appears in BaseAction, CommAction, PolicyAction, SheetAction, DAO_AUDIT_LEDGER, CateBL and the CalculateStd classes, so I'll clean those up the same way. A useful test checks that AppAction still loads and that its logger is named after the class.